A training video whose file name contains a space does not play correctly. When the backend returns a video URL such as ".../video/water pipe.mp4", the video detail screen hands the player a URI with the raw space in it. The player should ask the server for the correctly escaped address, ".../video/water%20pipe.mp4". Workers would otherwise find that such videos fail to load, while videos with plain file names already play.

VideoDetailActivity takes the video bean (a TrainBean.TbTrainVideoListBean carrying url, urlFront and videoIntroduce) from the "bundle" extra. When the player's start button is tapped, it sets that url on the VideoView. The existing test covers only "water-pipe.mp4", where the string can go in unchanged. A space in the path is not a legal URI character. The fix is probably to build the URI in a way that escapes the path segments, rather than parsing the raw string. I won't blanket-encode the whole string, because that would also escape the scheme's colon and the slashes. I also have to avoid double-encoding. If the backend ever sends a URL that is already escaped, "%20" must stay "%20" and must not become "%2520". So I should split the path into segments and encode each one, or use a URI constructor that only quotes illegal characters. The host and port from backend.baseUrl() must stay exactly as they are.

For the test, I'll build the bean directly with Gson from JSON and put it into a Bundle under "bean". Then I'll launch VideoDetailActivity through Robolectric with that bundle as the "bundle" extra. I'll tap child 4 of R.id.video_play, the start button, and check that the VideoView's URI string is baseUrl + "/video/water%20pipe.mp4". This fixes the encoded form without going through the whole training list. The existing hyphenated case must still give the same URI unchanged.